The Multi Finance bills screen (and masBro too) cannot be reached from the bills menu. The tile grid in TagihanMenu only lists PLN, water, BPJS, Telkom, postpaid telco, internet/TV and PGN. Users who need to pay a multifinance instalment have no way in from the app. The menu should offer these entries. The Multi Finance test should prove the screen is reachable by opening it from the bills menu, not by launching it directly.

The Multi Finance test currently builds MultiFinanceMenu directly with Robolectric. That passes even though nothing in the app leads to that screen: TagihanMenu's setupMenuGrid hard-codes seven entries, and neither Multi Finance nor masBro is among them. The test should walk the real path instead. It builds TagihanMenu, clicks the Multi Finance tile in gridDenom, and takes the intent TagihanMenu actually started, using BillFlow.next(bills, "MultiFinanceMenu"). It then builds MultiFinanceMenu from that intent. If the grid stops routing there, the test fails, which is the point. A bare buildActivity cannot catch that.

With masBro inserted before Multi Finance, the grid order becomes PLN, water, BPJS, Telkom, telco, masBro, Multi Finance, internet, PGN. Multi Finance is therefore at index 6. The test clicks position 6 and passes 6 as the id. That index depends on the array order, so any reordering of the menu means updating it, and the masBro test's index 5 as well. I still need to confirm that BannerAdapter's click handling resolves "tagihan_multifinance" to MultiFinanceMenu. I also need TagihanMenu imported in the test. The rest of the test, from clicking the first biller onward, stays as it is.